In the blood-pressure check screen, the field that holds the heart-rate result is named `isErr`, but a true value actually means the heart rate is normal. The local text variable is also vaguely named. Rename both so the code says what it means and future readers don't invert the logic.

In the message handler, the boolean read from the bundle key "boo" is stored in `isErr`. When it is true, the code shows "心率正常" (heart rate normal), and when it is false it shows "心率不齐" (heart rate irregular). The name says the opposite of the meaning. Anyone who checks `isErr` later would probably branch the wrong way. The string `err` carries the same misleading sense. I'll rename the field to `isHeartRateNormal` and the string to `heartRateText`. I keep the same `if` condition and literals, so nothing changes at runtime.

I could have flipped the value instead, storing its negation so that `isErr` became accurate. But that changes the semantics and risks breaking any other reader of the field. A pure rename is the smaller move. Before doing it, I still need to search the class for other uses of `isErr`. The "boo" key stays as it is, because it probably has to match whatever puts it into the bundle. A test should confirm that true still yields the normal text, false yields the irregular text, and rank ≤ 0 still only logs.